When several audits finish syncing in the same pass, tapping any of their "report ready" notifications opens the report for whichever audit was notified last, not the audit named in that notification. Each notification should open its own audit's report. The sync job also sometimes stops re-sending an audit file after one successful pass: later changes to that file are never uploaded, and the audit folder may never be cleaned up. Every file should be uploaded again whenever it is still pending on a later run, so that auditors' data reliably reaches the server.

The notification for a synced audit builds an Intent for AuditReport that carries the AuditCode extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, but not by extras. So every audit's notification shares one PendingIntent. Each new notification replaces that PendingIntent's extras, and older notifications end up opening the newest audit. The notification id is already unique per audit, because it is Integer.valueOf(sAuditCode.substring(1)). The simplest fix is to compute that id earlier and pass it as the request code too. The alternative would be a distinct data URI on the Intent, but that adds a second way of encoding the audit, and the number is already at hand. One effect of the move is that a code whose tail is not numeric now throws before the PendingIntent and the wake lock are created, instead of after. That was already a failure before. It just happens earlier now.

The second problem is the App.alRequests bookkeeping. Before each upload, the scheduling loop hashes the audit code and file name (for progress.txt, it also hashes the modification time). It skips the upload if that id is already in alRequests. Otherwise it submits the task to esMainThread and only then adds the id. The worker tasks probably remove their id when they finish, so an upload can be retried or picked up again later. Because the add comes after the submit, a fast task can finish and remove its id before the scheduler adds it. The id then stays in the list for good, and that file is never scheduled again. The fix is to add the id first and then submit, at every call site. That covers progress, defects, audit files, samples, sample specs, pp-meeting, measurements, summary, quantity, comments and the folder cleanup. Reordering is enough. I don't need a different data structure for it.

Separately, one of the task classes near the end of the file finishes its run without removing its sRequestId from alRequests. Even with the ordering fixed, that task would stay blocked after it ran once. So it needs the same removal the other tasks probably do, placed after its work and its nested handling so that it runs at the end of the method. I should check that sRequestId in that class is computed the same way as the scheduler computes it, or the removal will be a no-op.

Some things still need a look. Is alRequests a plain list that worker threads touch at the same time as the scheduling loop? If so, contains, add and remove can race independently of this ordering. Also, if a task throws before reaching its removal, its id probably sticks, so I should check whether each remove sits where exceptions still reach it.

I also shouldn't change the dedup keys themselves. The progress.txt id includes lastModified on purpose, so a newer progress file gets a fresh id. The other files rely on the id being released after upload.

A test should sync two audits in one job, CODE and "S104235", each with comments.txt and completed.txt. It should wait for the job to finish, fetch each notification by the numeric part of its code, and assert that the saved Intent behind its contentIntent carries that same AuditCode. With the shared request code, the first audit's notification would report the second code. That pins down the notification problem. The ordering problem is harder to test in a deterministic way, so I'll rely on the reasoning above for that part.